When the gallery is in video mode, every item loaded from MediaStore is still flagged as an image, even though the rows come from the video table. Those items should be marked as videos so that the rest of the app treats them as videos.

The loader loops over `type` from 0 while `type < 1`, so it runs exactly once with `type` equal to 0. Inside, `MainActivity.mediaType` chooses between the image and video content URIs: 0 selects images, 1 selects videos, and any other value leaves `mediaUri` as it was. Each existing file is then wrapped in a `MediaItem` with `type == 1` as its video flag. That expression is always false, so video rows are built as images. The stale comment even admits it.

I could make the loop run over both types, but it only has one pass and the table is already picked by `mediaType`. So I pass `MainActivity.mediaType == 1` as the flag and rewrite the comment to say that. A value other than 0 or 1 still gives false, which matches "not a video". Tests should set `MainActivity.mediaType` to 1 and check that the loaded items report as videos, and set it to 0 and check that they still report as images.